When a network call fails on the e-mail change, sign-in, sign-up or password-reset screens, each one decides what to tell the user with its own inline check, which can drift apart. Make all of them phrase a failed call identically.

Right now ChangeEmailFragment's error handler logs the failure and then builds the message inline: if the throwable is a JsonRpcException it shows that exception's message, otherwise it shows the internet_connection_required string. LoginFragment, SignupFragment and ResetPasswordStep1Fragment repeat the same ternary. Each one imports JsonRpcException just for that check. If one copy is changed, say to treat a new exception type differently, the others silently disagree. I'll put the decision in one static helper in Utils that takes a Context and the Throwable, and have each screen call it.

In this fragment the error arrives as an untyped lambda parameter, so I still cast it to Throwable. I pass getActivity() as the context, which could be null if the fragment is detached when the error arrives. The old inline getString call would also have failed in that case, so nothing gets worse, but it probably deserves a look. The JsonRpcException import moves to Utils. A test should check that a JsonRpcException produces its own message and that any other throwable produces the connection string.